EditActivity uses the bare number 200 for the storage permission request. The same number appears in requestStoragePermission and in the switch in onPermissionGranted, linked only by a comment. A readable, shared name is wanted so the two sites can't silently drift apart and break gallery picking.

Today requestStoragePermission passes the literal 200 to requestRuntimePermissions when asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onPermissionGranted then switches on 200 to call pickImageFromGallery. Only a doc comment ties the two together. If someone edits one side, the grant arrives but the gallery never opens, and nothing fails to compile. I'll replace both with a named constant, STORAGE_REQUEST_CODE, and reword the comment to point at that name rather than a number. A switch case needs a compile-time constant, so it must be a final int initialised with a constant value. If RuntimePermissionsActivity already defines one, I should check that and avoid shadowing it.

Keeping the value 200 means behaviour stays the same. I still need to check whether any other code in the activity reuses 200 for a different purpose. The ad classes are getting the same cleanup: Volley's Request.Method.POST replaces 1, and Window.FEATURE_NO_TITLE replaces 1. A test should check that granting the storage request code still starts the gallery pick.